The injection-substance input screen for period 2 fails in several ways. The hormone, insecticide and fungicide lists are sometimes built before the period-2 master document has loaded. Saving images can lose the new file or leave the progress dialog stuck when an upload fails. Fields for usage rate and water volume accept text that is not a number, and the screen then crashes after the dialog has closed. The screen should fill the drug lists reliably, upload images in order and report upload errors. Non-numeric rates and water volumes should be rejected with a field error instead of crashing.

The screen loads two things independently: the user's saved data and the period-2 master document, which `documentSnapshot.toObject(Period2::class.java)` stores in `period2`. When the saved data finishes loading, the code calls `setAdapHormoneSubstance`, `setAdapInsecticideSubstance` and `setAdapFungicideSubstance` right away. Those adapters depend on `period2`. If the master document has not arrived yet, or does not exist, they run against null. I'll guard those three calls with a `period2 != null` check and make the same three calls in the master-document listener once `period2` is non-null. Whichever callback finishes last then builds the adapters with both pieces present. If both paths run, the adapters are simply set twice, which is harmless. I prefer this to chaining one load after the other, because that would slow the screen for no benefit.

In `uploadFileImage`, `fileRef.delete()` runs and `putBytes` starts immediately afterwards. Nothing orders the two operations, so the delete can land after the new upload and remove the file just written. I'll start the upload inside the delete task's `addOnCompleteListener`. I use complete rather than success on purpose: for a first-time image there is no old file, the delete fails, and the upload still has to happen. The progress dialog is now initialised and shown before the delete, so the user sees activity straight away.

The existing `UploadFromFileFailureListener` probably does not close the dialog. On failure the user is left with a spinner and no explanation. I'll chain a second failure listener that calls `hideProgressDialog()` and shows the exception through `alertBase`. The existing listener stays attached, so whatever it already does is kept.

`imageSize` and `imageSent` appear to be counters that the success and progress handling use to decide when every image has gone up. If the user saves again on the same screen, those counters probably keep their old values, and the completion check drifts. I'll reset both to zero at the start of `uploadFileImage`. The loop then counts each batch from scratch.

The validation only checks whether the text is empty. Text such as a lone "." or "-" passes, and the later `toInt()` or `toDouble()` then throws after the dialog is already dismissed. I'll change the checks on `medicineRateEdt`, `medicineRateMoreEdt` and `waterVolumeEdt` to use `toDoubleOrNull()` or `toIntOrNull()`. Each check matches the type that is parsed afterwards: a double for rates and an int for litres. The same error text and focus behaviour stay in both dialogs.

In the second dialog, `m.medicineRate` is parsed with `toDouble()` without any check on that field, so an empty value crashes. I'll use `toDoubleOrNull()` there, which stores null the same way `medicineRateMore` already does. `numberTreesEdt` is still only checked for emptiness. I'll rewrite the existing comment next to the `toInt()` calls so it describes accurately which fields are now validated as numbers.

Tests should cover several things. The drug adapters must be populated whether the saved data or the master document arrives first, and must not be built while `period2` is null. An upload must begin only after the delete completes, including when there is no old file to delete. A failed upload must close the dialog and show an alert. Running the upload twice in a row must start the counters at zero. Entering "." or "-" as a rate or water volume must produce the field error rather than an exception.